The gallery page's reaction-filter parameters producer can't be handed to the Koin view-model resolution, which works with the same zero-argument producer interface as its other owner and scope producers. Each gallery page should get its own GalleryViewModel built with its "reaction" argument, or empty for all images.

OwnerLambda currently extends Lambda<ParametersHolder> and implements Kotlin's Function0. For kind 8 it hands Koin the page's "reaction" argument as the GalleryViewModel parameters. The Koin-based view-model resolution in ViewModelInitializers implements xe.a_2. So does the new ScopeLambda, which gives the fragment itself as the ViewModelStoreOwner. The parameters producer is probably expected to have that same type, and a Function0 would not fit.

The simplest fix is to have OwnerLambda implement xe.a_2<ParametersHolder> instead of Function0 and drop the now-unused Function0 import. I keep the Lambda base, the fragment and kind fields, and the ParametersHolder result. I prefer this to writing a separate adapter around a Function0, which would add a class for no gain. Any caller that still treats OwnerLambda as a Function0 needs a look. A test should pin down that a gallery page with a reaction argument gets its own GalleryViewModel carrying that reaction, and that an empty argument means all images.